PendingOrdersFragment stays subscribed to EventBus after its view is torn down, and is only unsubscribed when the fragment detaches. Events can then reach the fragment while its bound views are gone. The subscription should last exactly as long as the view does.

Today the fragment calls EventBus register in onCreateView, before the dashboard request, so that the DashBoardEvent can reach it. It calls unregister in onDetach. A fragment can lose its view and still be attached, for example when it is replaced and kept on the back stack. Once onDestroyView runs, unbinder.unbind() has already cleared the ButterKnife views. A DashBoardEvent or other subscribed event arriving in that gap would touch views that are no longer bound. Worse, when the view is recreated, onCreateView registers again while the old registration is still live, and EventBus probably rejects a second registration of the same subscriber.

The fix is to pair the calls by lifecycle. I move unregister into onDestroyView, next to unbind, and leave mListener cleanup in onDetach. I also update the comment that names where the matching unregister lives. DashboardFragment already unregisters in onDestroyView, so this matches it. A test should navigate away from pending orders and back, then check that no error is thrown on re-registration and that a posted event does not reach the destroyed view.